The login screen's user name and password fields have no visible labels, so users can't tell which field is which. Both fields should show proper labels, just as the access link field already does, so signing in is clear and usable.

Right now `usernameLabel` and `passwordLabel` in FindReplaceIcons are built with `LoginTexts.none()`. That returns composable content which does nothing and just yields `Unit`, so both fields render without a label. The comment says the build had no text for them. `linkLabel` already uses `LoginTexts.label(...)` with `access_link_hint`, which is the pattern to follow.

I'll point both labels at `LoginTexts.label` with new string resources `login_username` and `login_password`. Those resources still have to be added to the app's string files, including any translations, or the reference to `app.galdario.R.string` won't resolve. Once nothing else calls `none()` I'll delete it from LoginTexts, but first I need to search the project for other callers. I'm not keeping a placeholder that renders nothing. A test should check that the login screen shows both label texts next to their fields.